Across the app's fragments, dialogs and adapters, every findViewById result is still explicitly cast to the target view type. Those casts are redundant, clutter the view-binding code and trigger lint warnings. Remove the redundant casts without changing behaviour.

In selectCalender, the dialog's fields edtFromdate, edtToDate, txtVehNo, txtreport_name, edtFromtime and edtTotime are each assigned through an explicit (EditText) or (TextView) cast on dialog.findViewById. Since findViewById became generic in the support/compile SDK the project targets, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same pattern appears in ClsSelectDateFrag, AreaInOutAdapter, ClsVehicaleListFragment, ClsSortedListFrag, ClsDetailReportsFrag and DashbordFragment, so I clean them all in one pass for consistency rather than file by file.

I drop only casts whose result goes straight into a typed variable or field. A cast used inline as a receiver, like the ((TextView) view.findViewById(...)).setText(...) in DashbordFragment, has to stay, because there is no target type to infer from. Behaviour does not change: a wrong layout type would still fail at runtime with a ClassCastException at the assignment. A compile plus a quick smoke run of each screen is enough to confirm this.